HomeFragment's feed-refresh code still uses leftover Hungarian-style local names. In the loop that replays collect/uncollect changes from RippleApplication.sMap onto the loaded feed list, the locals are called mObject, mArray and mFeed. The paging branch that fills in last_time uses itemsObj for something that is an array. These names make the nested loops harder to follow and don't match the naming in neighbouring fragments that are being tidied the same way. Rename the locals so they say what they hold. Behaviour, the request parameters and the collection counts must stay exactly the same.

The sMap block walks adapter.getItems(). Each entry is a group object whose "list" array holds feeds. For each feed it scans sMap keys. When a feed's "aid" equals a key, it bumps collection_num up or down by one, sets is_collection to "normal" or "cancel", and breaks after the first match. The locals are named mObject for the group, mArray for its list and mFeed for each feed. The m prefix conventionally marks fields, so in a method body it misleads. I'll rename them to group, feeds and feed. The loop index k and key stay as they are. In the loadMode == 2 branch, itemsObj actually holds the "list" array of the last group, and it is used to read the last feed's add_time. I'll call it lastList, which matches the rename being made for the same pagination logic in DetailFragment2.

This is purely a rename, so the risks are mechanical. Every use inside the nested loops has to be updated, including the null check on the feed, both put calls in each branch, and the getIntValue reads. The renamed locals must not shadow anything already in scope. feed, feeds and group are new in this method body, but I still need to check that no field or outer variable shares those names before settling on them.

There's no behaviour change, so no new test is strictly needed. A regression check would still help. It should confirm that a matching aid in sMap adjusts collection_num by exactly one in the right direction and only once per feed. It should also confirm that append mode sends the add_time of the last feed in the last group as last_time, and falls back to loadMode 0 when items is empty.